After the fixtures screen is taken down and its view is rebuilt, for example by detaching and reattaching the fragment, the list comes back empty. It should show the same fixtures as before. The same problem probably affects the other list screens that keep their adapter across view rebuilds.

Right now FixturesFragment creates mFixtureAdapter once per fragment instance and calls setAdapter only inside the branch that builds it. When the view is recreated, the fragment keeps its adapter field, but the RecyclerView is a new one. The else branch only calls notifyDataSetChanged, so the new RecyclerView never gets an adapter and shows nothing. I will keep the create-once rule and move recyclerView.setAdapter(mFixtureAdapter) after the if/else so it runs on both paths. Building a new adapter on every view creation would also work, but the comment says the adapter is meant to live once per fragment, so I'll leave that rule alone.

ResultFragment, HomeFragment and TableFragment use the same pattern and need the same reorder. A test should detach and reattach the shown fragment, then check that the new RecyclerView's adapter is set and still reports the same item count as before.